Closing an ironSource rewarded video always reports "close" to AdsManager, even when the user quits early and never earns the reward. The game then treats a skipped ad as a completed one and hands out rewards for nothing. "close" should only be reported when the ad actually granted its reward.

Right now onRewardedVideoAdClosed calls AdsManager.getInstance().AdsPlayStatus("ironSource","close","") every time, without checking anything. onRewardedVideoAdRewarded only logs. So the game cannot tell a finished view from an abandoned one. The SDK reports the reward separately from the close, and I assume the reward usually comes first. I'll keep a boolean on the instance that onRewardedVideoAdRewarded sets, and have the close callback report only when it is set. I reset it to false in the show path, right before IronSource.e() runs, so a reward from an earlier video can't carry over into the next one. Resetting inside the close callback instead would work for back-to-back shows, but tying the reset to the start of each show keeps the flag's meaning clear.

One edge case: if the SDK ever sends the reward callback after the close callback, a rewarded view would send no "close" at all. That ordering still needs a look. When the ad is not ready, the toast and "0" path stays as it is. Tests should cover three cases: rewarded then closed sends "close" once; closed without a reward sends nothing; and a second show after a rewarded one sends nothing unless it is rewarded too.